The model classes in this package, Address among them, call helpers with opaque names such as f_2, j_2, i_2, m_2 and t_2 from the cd and dd packages. Nobody reading Address can tell what toMap, formatShort or formatLocal actually do without chasing those helpers. Maintainers want these classes written against the ordinary, well-known Kotlin standard library calls instead, so the code reads plainly and can be maintained. The map keys, which fields are included, the ", " separator, the order of parts, and the country-omission rules must all stay exactly as they are now.

Address does three things through the unclear helpers. toMap builds a map by passing an array of f_2 pairs to t_2.B, one pair per MapFields key. formatShort and formatLocal fill a String array, blank out the country slot when j_2.a reports the two country codes equal, and then pass i_2.M(strArr) to m_2.H with ", " as the separator and a final argument of 62. From how they are used, f_2 is probably a pair type, t_2.B probably builds a map from pairs, j_2.a is probably a null-safe equality check, i_2.M probably drops nulls from an array, and m_2.H is probably a join-to-string call in which 62 marks every later argument as defaulted. Each of these has a direct standard-library counterpart: Pair, MapsKt.mapOf, Intrinsics.areEqual, ArraysKt.filterNotNull and CollectionsKt.joinToString.

I call each counterpart directly rather than writing small local helpers of my own. A reader already knows the standard names, and using them means the output keeps its current shape. For joinToString I spell out the defaults: empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. With the limit at -1 the truncation text is never used, so the joined string is just the non-null parts separated by ", ".

On edge cases: filterNotNull still drops null slots, so an address with every part null formats as an empty string. toMap still writes all seven keys and keeps null values. I keep both areEqual calls exactly as they are. In formatShort the call compares null with countryCode, so the country is omitted only when countryCode is null. In formatLocal the country is omitted when the connected code matches this.countryCode, and also when both are null. The inline comment that names j_2.a needs to name areEqual instead, so it matches the code. The imports for the cd and dd helpers go, and imports for kotlin.Pair, Intrinsics, ArraysKt, CollectionsKt and MapsKt come in.

Area, Garden and Tag use the same helpers and need the same treatment, including their j_2.k parameter checks and comments. Garden's u_2 position type also needs replacing, probably with Firestore's GeoPoint. Other callers across the project still need a look. Tests should pin down the following. toMap returns all seven keys with their values, including nulls. formatShort prefers adminArea2 over adminArea1 and keeps the country unless countryCode is null. formatLocal orders postTown, the admin area, then the country, and omits the country when the connected code matches. An address with only nulls yields "".